Dragging the crop frame's resize grip up or left past the frame's own top-left corner makes the frame's width or height go negative, which leaves the crop frame broken. The frame should simply shrink to nothing and never take a negative size, so resizing stays predictable.

In the grip's touch handler, the new width is X minus activity.offsetX and the new height is Y minus activity.offsetY. Each is capped against imageView's width or height so the right or bottom edge stays inside the image. That cap only covers overshoot past the far edge. When the finger moves above or left of the point the offset is measured from, the subtraction gives a negative value, and it goes straight into the layout params of crop_crop_layout. The existing comment describes only the upper cap, so it needs updating too.

The fix is to clamp the else-branch values with Math.max(0, …). The upper-bound branch is left alone: it assigns imageView.getWidth() - w, and since it only runs when w + X - offsetX is larger than the image width, that value is probably not negative in practice. I won't try to flip the frame or move its origin when the drag crosses over; clamping to zero is the simplest predictable behavior. A zero-size frame may still need a check wherever the crop is finally applied.

A test should drag the grip to a point left of and above the offset and assert that width and height are exactly 0. It should also confirm that normal drags and drags past the image edge behave as before.